The question-rendering library's node API has renamed the accessors the blank-filling screen relies on: the node's input metadata, its type, its visual style, its entered text and hint, and the custom drawing hooks. The blank fragment and its drawing helper still call the old names, so the module no longer builds. I want both updated to the new API with no visible change. Tapping a blank should still move focus, typing should still fill the focused blank, and the answer callback should still receive the full answer. Students depend on this screen to answer fill-in questions.

Right now the fragment walks the UBB view's elements. For every TextNode whose input info has input type 2 and an index of at least 0, it sets the style to FOCUS if that node is hitBlank and to IDLE otherwise, and it sets the code from blankValues at that index. It then records focusedBlank and refreshes the button styles for the hit blank. The tap handler moves focus in the same way. When a code is entered and focusedBlank has a non-negative index, it is stored in blankValues and the answer is rebuilt and passed to onAnswerChange. All of this uses getInputInfo, getInputType and setBlankStyle. The library now exposes these as getBlankInfo, getType and setStyle, so the calls no longer resolve.

I could add thin wrappers that keep the old names alive. That would leave two sets of names for the same concept and hide the library's vocabulary from readers of this code. So I am switching each call site directly, one for one, and keeping every condition exactly as it is: the type check against 2, the `>= 0` guard before writing into blankValues (buildAnswer uses the index as an array position), and the focus and idle toggling when a blank is tapped again. Nothing about the logic should change, only the names.

The custom blank drawable in KaoyanQuestionUtils needs the same treatment. Its overrides become getRects and draw. Its reads of the style, the entered text and the hint become getStyle, getValue and getPlaceholder. The comment about strokeWidth should say it is zero until the first layout, not the first onMeasure. The underline, the rounded box, and the border widths for IDLE and other styles stay the same. Other users of these node methods probably exist elsewhere in the project and still need a search. If I miss one, it will show up as a build error rather than a silent change.

Tests should pin down the behaviour, not the names. Tapping a blank should make it FOCUS and leave the others IDLE. Tapping the focused blank again should return it to IDLE. Only type-2 nodes with a non-negative index should receive codes. Entering a code should update blankValues and call onAnswerChange with the full rebuilt answer. A render check would confirm that an unfocused interactive blank still draws only the underline, and that a focused or read-only blank draws the rounded box with its text or hint.